AccountManageActivity writes out the fully qualified class name cn.com.obvotor.gamestore.tv.service.AccountManagePresenter every time it refers to the presenter, once in the field and once in the constructor call. This makes the code noisy and harder to read. It should refer to the presenter by its simple name, the same way it refers to the other project classes.

Right now AccountManageActivity declares the accountService field with the fully qualified type cn.com.obvotor.gamestore.tv.service.AccountManagePresenter. In onCreate-style setup it builds the presenter the same way, passing this, and then reads hasToken() into bound. Other project classes such as ImageLoaderHelper, User and Token are brought in through import statements at the top of the file, so the inline qualified name sticks out. I will add an import for AccountManagePresenter next to the ImageLoaderHelper import and use the simple name in both places. Behaviour does not change: the field keeps its package-private visibility and the constructor still takes the activity.

The simple name can clash if another class named AccountManagePresenter is already imported in this file. That still needs a check, along with whether a same-named class sits in the activity's own package, because that would make the short name ambiguous or resolve to the wrong class. No test is needed beyond confirming the file compiles and that account binding behaves as before.